The group-edit member holders bind each member through setDatas, but the parameter is called obj, a vague name that says nothing about what it holds. In the list holder it also sits next to the inherited field user, so it is easy to mix the two up. The parameter should get a descriptive name in the base holder, the grid holder and the list holder. The naming should be consistent across the three, and binding behaviour must not change at all.

Today GroupEditUserHolder.setDatas takes a UserInfo named obj. It passes it to the superclass, stores it in the field user, and fills in the avatar and name only when uid is above zero. GroupEditUserGridHolder and GroupEditUserListHolder override the same method with the same vague name. In the list holder the code reads obj for the auth badge, the grade badge and the identity checks ("2" for owner, "1" for admin), but reads the field user for the gender icon. I rename the parameter to userInfo in all three overrides, including each super call. Doing only one class would leave the overrides inconsistent. I also update the comments that mention obj: the base holder's note that a null value clears user, and the list holder's note that user has just been set to the parameter. Renaming the field user would have touched more code than needed.

This is a pure rename, so I keep every behaviour as it is. That includes the redundant null checks on a @NonNull parameter, the equals calls that throw when identity is null, and the reliance on user being set in the base class. Since these are overrides, the parameter name plays no part in dispatch. No new test is needed. Existing binding checks should still pass: owner and admin flags, placeholder cells for uid zero or below, and the resized avatar URL.